With conduction on, the heat the connector reports does not match the energy the top chamber actually loses. This happens whenever the top chamber holds more particles than the bottom one. The reported heat exchange should equal the top chamber's energy change, so the connector's readout can be trusted.

The conduction routine splits particles into chamber1 and chamber2. It iterates over the smaller list as source and draws random partners from the larger as target. Each drawn partner is removed from target so it isn't picked twice. But target is simply whichever chamber list is larger, not a copy. When chamber1 is the larger one, every draw shrinks chamber1 itself. The later energy sum over chamber1 then covers only the particles that were never drawn, so the heat figure is off. When chamber2 is larger the bug is hidden, which explains why it depends on the particle counts.

I'll make target a fresh copy of the larger list, so that draining it leaves both chamber lists intact. That costs one list copy per call, which seems acceptable. Another option is to track drawn indices instead of removing them, but that is more involved. A test should run the conduction case, sum the connector's heat_exchange over the snapshots after the first (scaled by 10 with BUFFER_SIZE set to 10 while the physics is built), and check it against the change in chamber_top's internal_energy_dt, within a tolerance of 1.